On API 28 and later, the biometric prompt code gets its callback executor through an unclear helper, B1.k_2.c, and the comment repeats that name. Readers cannot tell which thread callbacks run on. The code should visibly use the activity's main-thread executor.

In the coroutine-based biometric prompt, the executor for authentication callbacks depends on Build.VERSION.SDK_INT. From 28 upward it comes from B1.k_2.c(fragmentActivity). Below 28 it is an r.l_2 that wraps a Handler on the activity's main looper. The pre-28 branch plainly targets the main thread. The 28+ branch only probably does the same, because B1.k_2.c is an unclear name. That makes the code hard to review and couples it to an internal name that could drift.

I'll call androidx.core.content.ContextCompat.getMainExecutor(fragmentActivity) directly and update the comment to say so. I'm not rewriting the helper, since its behaviour still needs a look. The pre-28 Handler path stays as it is, and the SDK check still decides which branch runs. The same cleanup is being applied elsewhere, for example WorkManager.getInstance replacing y2.o_2.Z. A test should check that, on API 28+, callbacks arrive on the main thread.